The loader tests are brittle. One asserts that a second load returns the very same cached object, and another expects exactly seven countries in the list. Either breaks when caching or the shipped data changes, even though users see the same behaviour. The tests should check only what users depend on.

Today the test named loadsOnceForTheTaxYear calls RulesLoader.loadKursliste() again and uses assertSame to require the same instance as the fixture. Then it checks that the list is valid for 2025 and not for 2024. The identity check ties the test to how loading is cached, not to what the list does. I will drop that assertion and rename the test isValidForItsTaxYearOnly so the name says what is left. The assertSame import is then unused, so it goes too.

In looksUpCountries, the size of seven depends on how many countries the data happens to contain. I could update the number, but it would break again the next time the data changes. So I will remove it and keep the checks that matter. Those are CH as the first entry, "Niederlande" as the German name for NL, 840 as the id of US, and 0 for the unknown code YU. The other test classes are being trimmed too, including whole tests of real behaviour such as missingKeyShowsTheKey, and each still needs a look so that no real behaviour goes unchecked.